Upload status values are written as bare long literals (2, 5, 7, and others) across the upload, sync and metadata code. Readers have to rely on comments to know what each number means, and the code can easily drift apart. Every status check should read by meaning, not by number.

In UploadAndNotifyTrigger, the loop that sorts item ids compares uploadStatus against 2L, 7L and 5L. It puts matching ids into the succeeded, infected and illicit lists, and any other status goes to pending. Only the comment above the checks explains these numbers. Bare status literals also appear in MediaMetadataUtils, ItemUploadStatusManager, ItemUploadTask, BaseTupleFiller and GallavioMediaSyncSource. A status could silently take on different meanings in different places. I want one set of named constants, kept on MediaMetadata next to the metadata they describe, and I want every comparison to use them.

Here that means importing MediaMetadata and swapping the three literals for ITEM_COMPLETELY_UPLOADED, ITEM_INFECTED and ITEM_ILLICIT. The constants must hold the same long values, 2, 7 and 5, so that sorting stays the same. The values in stored tuples and server mappings must also still match. The "F" case in ItemUploadTask still returns 3L, which I should check. A test should show that statuses 2, 7 and 5 go to the right lists and that any other value goes to pending.